Query reports currently run the SQL a user types on an ordinary database connection, so a statement such as a DELETE actually changes data. Report SQL should only be able to read: any write should be refused, and the report should fail instead of modifying rows.

Today CoreReportDesigner, when no data source is given, opens a connection with RelationalAPI.getInstance().getConnection() and hands it to ReportStabilityUtil's fillReport. ReportUtil.getSQLColumns prepares the user's query on the same kind of connection. Nothing stops a writing statement from running there. I want one helper in ReportUtil, package-private, that returns a new RelationalAPI connection already set read-only. Both call sites should use it, which means dropping the RelationalAPI import from the designer. Calling setReadOnly alone is probably not enough. With PostgreSQL the read-only mode applies to transactions and not to auto-committed statements, so the helper also has to turn off auto-commit. The caller still closes the connection through try-with-resources, and the path that receives a data source stays as it is.

The test should log in as a user with a role, run a DELETE through run_query_editor_query, and assert two things. The response should be "The report could not be generated." and the target row should still be there, with a count of 1.